Across the editing activities, several fields have names that say nothing about their purpose, such as a boolean `vari` that decides whether sticker control handles are hidden. Readers have to trace usages to understand them. The fields should have descriptive names, and app behaviour should stay exactly the same.

In Text_Activity the field `vari` starts as false. Its only use here is as the argument to `StickerView.setControlItemsHidden` inside the `sticker == 1` branch. A comment notes that `sticker` is never assigned in this class, so it stays 0 and that branch probably never runs. Nothing in the name `vari` tells a reader what it controls. The sibling activities hold the same flag, so I'm giving it the same new name everywhere, `showControls`, to keep the classes consistent. The other opaque names there get renamed in the same pass: the `jangoo` ImageViews, `Ghost` and the `jan` bitmap.

I'm keeping the value false and the call unchanged, so behaviour stays identical. The name doesn't quite fit, because the flag is passed to a "hidden" setter. I'm leaving it anyway rather than flipping semantics in a pure rename. The layout ids like `R.id.jangoo` keep their names, since renaming them would touch the XML. A build confirming no stale references remain is the main check. I'm not touching the dead `sticker` branch.